The video player's seek bar and elapsed-time label freeze after a video is paused and then resumed, and after a video finishes and starts again. The video keeps playing, but the progress display stays at whatever it showed when playback stopped. Also, when the player is opened on a single video and no other videos are stored, tapping next or previous should leave that video playing instead of failing. Progress should track playback after every resume, and the track buttons should simply do nothing when there is nothing to switch to.

The progressUpdater runnable refreshes the seek bar and start-time text, then reposts itself every 100 ms only while videoPlayer.isPlaying(). Once a pause or completion stops it, only onPrepared posts it again. So playVideo, which just swaps the icon to pause_video and calls videoPlayer.start(), never restarts the updates. onCompletion calls startPlayback() and has the same gap. That explains the frozen display after resume or loop.

I'll post progressUpdater from playVideo and from onCompletion, right after playback starts. I'll call removeCallbacks first so a runnable that is still queued is not doubled, which would make the updates run faster than 100 ms. Posting is better than calling the runnable directly because it runs after start() has taken effect, so isPlaying() should be true when the repost check runs. I'll update the comment on the repost condition to name the three places that now post it.

For next and previous, the wrap logic indexes videoList with size() - 1 or 0. With an empty list that is either a get(-1) or a get(0) on an empty list, which probably throws. A guard that returns early when videoList is empty keeps the current video as it is. The tests should pin down two things. First, after a pause, some idle time, a seekTo(5000) and a resume, a short idle leaves the seek bar at 5000 and the label at "00:05". Second, with only one url extra, clicking next and then previous keeps that same video path.